The code is full of redundant casts. Values that are already typed by their generics, such as header values, merged parameter map entries and String[] elements, are cast to String anyway. These casts trigger compiler and IDE "unnecessary cast" warnings and clutter the code. They should go, and behaviour should stay exactly the same.

In this request wrapper, three places cast values that are already String. The header-copy loop casts req.getHeader(name), which already returns String. The query-string builder and getParameter cast mergedMap.get(key)[0] and mergedMap.get(name)[0] to String. mergedMap appears to be typed with String[] values, since indexing it needs no cast to an array, so element 0 is already a String. Each of these casts is a no-op that only produces warnings. I drop them and leave the control flow alone. That includes the (String[]) cast on this.parameters.get(name), which may still be needed if that map is raw or differently typed, so it needs a separate look before I touch it. The same cleanup runs across other classes, such as the filters, DAOs and proxy factories, wherever generics already give the type.

There is no behaviour to pin down beyond the existing one. Removing a cast of a value that is already a String changes no semantics, null included. The null fallback in getParameter and the ArrayIndexOutOfBounds or NPE paths in the try block behave as before. A compile with the warnings checked, plus the existing wrapper tests covering merged parameters and header overrides, should be enough.